The app-exchange service test never checks that asking for one category from the bundled asset returns only that category's apps. It also never checks that the fetched app config is kept in preferences after a version check. A regression in either would go unnoticed, so both outcomes need coverage.

Right now downloadOncePerDayThenFileElseAsset only reads the first package of the unfiltered list that AppExchangeService.getAppExchanges returns from ASSET. I want a second call with the category "game" that expects exactly one entry, com.gamev.thuthach.trieuphu. Checking the size and not just the first item is what shows the filter actually narrows the list, rather than just reordering it.

The version-check part currently asserts that no dialog appears and that isNeedUpdateApp is false once the config says appVersion 1. It does not look at persistence. AppConfigService.checkNewVersion2 is gaining code that sets context and prefs on entry, so stored data no longer depends on some other entry point having run first. Whether checkAppVersion goes through that path still needs a look. I'll read "KEY_APP_CONFIG_DATA" through a fresh PrefStore and assert that it contains {"appVersion":1}. I use contains instead of equals because the stored string probably carries more than that one field.